Logging and native-loader references are spread over several overlapping helpers. In this utility class, requestHistoryTraffic logs through NaviLog, and the file still imports jni.NaviJniLoader. The wanted result is consistent use of the shared logging helper and no dead imports, so that the code stays easy to follow and maintain.

At the start, requestHistoryTraffic logs " start requestHistoryTrafficService: " with the route id through NaviLog.logWithTag, tagged "CommonUtil", and only then returns early for a negative route id. The related files are converging on two logging helpers, NaviLogUtil and LogUtil3. ReplenishTag and AudioDecoder move to NaviLogUtil.logWithTag. RouteRequestState moves from IndexedLog.log to it as well. So here I switch to NaviLogUtil.logWithTag and keep the same message, argument and tag. The log line stays ahead of the negative-id check, so even ignored requests are still logged.

The jni.NaviJniLoader import probably has no remaining users in this class. Elsewhere NaviJniLoader.loaded replaces NativeLoader and NaviJniHelper.State in other files, but nothing I'm touching in this class uses it, so I drop the import. Then I need to confirm the file compiles. It must resolve NaviLogUtil and have no other use of NaviJniLoader. Nothing changes at runtime, so the best check is a build plus a quick look at the log output.